In DialogCallbacks, the kind-6 constructor names its two Function0 arguments producer and producer2. That says nothing about what each one does, and its doc comment has to explain which is onDismiss and which is onBack. The parameters should say their roles directly, so callers can pass the right callbacks without checking the comment.

The kind-6 constructor stores producer in third and producer2 in first, along with the settings view model in second. Its comment says the first callback is used as onDismiss and the second as onBack in the default branch. The comment exists only because the parameter names are meaningless. Renaming the parameters to onDismiss and onBack makes that part of the comment redundant. I'll cut the comment down to saying that kind 6 is the default branch, the feedback dialog, and let the names carry the rest.

This is a rename only. The assignments still go to the same fields in the same order, and kind is still set to 6. The modifier and int parameters are left as they are. I'm not renaming the fields first and third, because other branches probably read them with different meanings. Callers pass arguments by position, so none of them need to change. No behaviour moves, so a test only needs to confirm that the dismiss and back callbacks still fire where they did before.